The login data source, like the consulta/exame and vacina COVID ones, exposes its remote calls as raw `Flow` with no element type. Callers cannot tell what each call emits and must cast. Each login call should declare the exact response model it emits, so misuse fails at compile time.

Today the Java `LoginDataSource` interface declares every method as a raw `Flow`. That covers login with token, plain login, password-requirement info, document upload, Firebase token update, the two privacy-policy URL lookups, terms acceptance, and the two third-party-token calls. This Kotlin file sits in the same login package, works with `LoginService` and `BaseDataSource`, and is probably the implementation of that interface. Once the interface methods become `Flow<RetornoGenericoLoginVo>`, `Flow<RetornoVo>`, `Flow<RetornoGenericoStringVo>` and so on, the Kotlin overrides have to name the same element types. So this file needs imports for those models. I could keep raw flows and cast at each collector instead, but that keeps the unchecked casts the typing is meant to remove.

One detail to watch: `RetornoVo` lives in `model.common`, while the other types come from `model.response`, so the imports must match. The third-party consistency call emits `RetornoGenericoLoginVo`, not the third-party login type. The consulta/exame and vacina COVID data sources get the same treatment. The main check is that the project compiles, with callers collecting each flow as its declared type and no casts.